Three things in the block editor misbehave once the playfield is bigger than the default. Scrolling the playfield up only works for a 20×16 layout. On wider or taller playfields only the first 320 entries move, and the wrapped top row lands in the wrong place. At screen factor 3 the playfield tiles draw as nothing, so the map looks empty. Recolouring a segment only touches part of its pixels. Scrolling, drawing and recolouring should all work on the whole playfield and the whole segment, whatever size is chosen, so that larger maps can be edited.

The upward scroll in `draw()` is hard-coded to the 20×16 layout. It saves 20 entries into `af`, shifts rows 1 through 15 up by `i*20+ii`, and writes the saved row back starting at index 300. With a 40-wide playfield this shifts the wrong stride and leaves everything past the first 320 entries alone. I'll use `screenFactorXWidth` as the row width for the saved row, the shift loop and the indexing, and `screenFactorYHeight` as the row count. The wrapped row then goes to `(screenFactorYHeight-1)*screenFactorXWidth`. At the default size this gives the same indices as before, so behaviour there is unchanged.

The tile drawing passes `playfieldSizeXSegment/4/2/2` as the pixel size, which is integer division by 16. At factor 1 a tile is 32 px, so pixels are 2 px. At factor 2 a tile is 16 px, so pixels are 1 px. At factor 3 a tile is 32/3 = 10 px, and 10/16 is 0, so nothing is drawn. I could special-case factor 3 or draw a single averaged colour per tile, but both lose detail or multiply branches. Instead I'll wrap the call in pushMatrix/translate/scale. I draw the block at origin with the factor-1 pixel size of 2 and scale by `playfieldSizeXSegment/32.0f`. Factors 1 and 2 come out at the same 2 px and 1 px pixels as today, and factor 3 gets fractional but visible pixels. The mouse hit test still uses the unscaled `x`, `y` and segment sizes, so it is unaffected. I'll also fix the stale "32/4/2/2" comment.

`changeColorSegment` walks only `p<64` of `arrColors`. A block is 16×16, so there are probably 256 colour entries, and three quarters of them never get recoloured. Raising the bound to 256 covers them. I should check that `arrColors` is really allocated at 256 everywhere a `Segment` is built, or the loop will run off the end.

Tests should pin down two things. First, after switching to a 40-wide, 32-tall playfield, a value in row 1 moves to row 0, and a value in row 0 wraps to the start of the last row, at `31*40`. Second, at factor 3 a tile whose block is filled with a red colour actually shows red pixels near the tile origin after `draw()`. It would also be worth adding a recolour check on a pixel beyond index 64.